The cosmetic renderer works, but several local names say the wrong thing, which makes it hard to read and risky to touch. A flag is called `isInGui`, a fixed vertical base offset is called `rotation`, a Y scale is called `transform`, and the tint channels are `f`, `g`, `h`. I want each name to say what its value is, with rendering output exactly as it is today, so later fixes to cosmetic placement are easier to review.

In `render`, the result of `model.m_7539_()` is read before any transforms into `isInGui`, and the depth translate near the end runs only when that flag is false. The name suggests "are we drawing in a GUI", but the value belongs to the model, not to where it is drawn. It is probably whether the model counts as 3D in the GUI, so `isGui3d` fits better. The `rotation` value is a zero added to a Y translation, so it is really a base height. `transform` holds the Y component of the GROUND transform's scale, so `scaleY` says what it is. In the quad loop, `f`, `g` and `h` are the red, green and blue channels taken from `color`.

I am only renaming, not restructuring. The odd parts stay: the unconditional zero base, the depth offset applied after the inner pops, and the always-white tint. Each of these may deserve its own change, but folding them in here would make the renames hard to review. The comments already describe the behaviour, so they can stay. In `CosmeticLayer`, the same kind of cleanup runs alongside this. Its names become `renderer`, `profile`, `cosmetics`, `poseStack` and `partStack`, and the offset is read from the already-cast `modelEntity` instead of casting `cosmetic.entry` again.

Nothing should render differently. Any test should pin that the lift stays 0.25 times the GROUND Y scale, and that the 0.09375·z offset applies only when the flag is false. It should also check that a `-1` colour still gives 1.0 in each channel passed to `m_85987_`.